The "Text Area Formatting" toolbar frame holds the wrong panel. It wraps the text formatting panel rather than the text-area formatting panel, so the frame shows the wrong set of controls. The frame should contain the text-area formatting panel that its title promises.

Right now ToolBarManager builds textAreaFrame by passing textFormatPanel to createToolBarFrame under the title "Text Area Formatting". A comment even notes that it wraps textFormatPanel and not textAreaFormatPanel, as if the mismatch were on purpose. The atom label frame next to it is paired correctly with atomLabelFormatPanel, so the text-area frame is the odd one out. The fix is to hand textAreaFormatPanel to createToolBarFrame and cut the comment down to the part that is still true: both panel frames start hidden and still advance the layout offset. I keep the hidden flag and the zero offset argument as they are. That way the layout of the other frames does not shift.

Any test that looks for the symbol buttons (such as the arrow "\u2192") in the text-area bar has to go through getTextAreaFormatPanel on the key bindings object, not getTextFormatPanel. The inline-edit test should pin down that clicking the arrow button, where the window shows it, inserts the symbol. Whether textFormatPanel is still used anywhere else needs a look.